Load-more on the gown product list is broken: the paging listener calls methods and fields on the activity that either don't exist or it cannot reach. Scrolling to the bottom should fetch the next page with the current filter parameters and stop at the last page.

GownActivity keeps its list request in loadData(page, size, params, infoType), where infoType 3 means "load more", and it keeps the active filter in categoryParam. Both are private. LoadMoreListener2 is a separate class in the same package. It holds a reference to the activity and calls activity.requestProducts with activity.paramBean and activity.productList. Those don't match the activity's real members, so the listener can't work as written.

I'll point the listener at the real names: loadMoreRecycler.loadMoreEnd(), loadData(..., categoryParam, 3), pageInfo.totalPage and pageInfo.count. I'll also relax loadData and categoryParam from private to package-private. That is the narrowest visibility a same-package class needs, and it avoids adding public accessors. I still need to check that loadMoreRecycler, pageInfo and the products list are reachable from the listener too.

A test should pin down two cases. When currentPage >= totalPage, loadMoreEnd is called and no request goes out. Otherwise currentPage increments and loadData gets the same count, the current categoryParam, and type 3.